In the home order list, if a load-more request fails, the page counter stays advanced and the list's loading footer never finishes. The next scroll then skips a page or the list stays stuck in loading. Also, when filters change or the user pulls to refresh before a request returns, the stale response can overwrite the newer results. Failures should leave paging consistent, and only the latest request's response should be shown.

Right now taskId is random but fixed for each instance. The bus handlers only drop events whose taskId differs, so every request this screen makes shares one id. A slow response from an earlier query, say before a filter change or a refresh, still passes the check and can replace the newer data. I'll generate a fresh taskId just before each getHomeOrderList call. Older responses then fail the comparison, the same way other screens' responses already do. The comment on the field should say this too. Any handler that relies on the id matching should still work, because it compares against the current value.

In the error handler, the code closes the progress dialog and stops swipe_refresh, but does nothing for the load-more state. I read curState == 3 as load-more, since that is where page was incremented. In that case I'll decrement page and call lv_order.loadComplete() so the footer resets and a retry asks for the same page. A test should check that a failed load-more leaves page unchanged for the next attempt, and that a superseded response is ignored.